The compare card's adapter no longer builds against the updated chart helpers and the weather data factory. The shared chart builder, the index-label formatter base class and the WeatherData factory have changed their signatures. The other usage screens have already been moved over, so this adapter is now the one that fails. It needs to compile again. Its chart should also be set up the same way as its siblings, with matching x-axis formatter options and the same eased 1500 ms animation, so the compare chart looks and behaves like the usage history charts.

The adapter builds its CombinedChart in three ways that now mismatch. It calls setXAxisValueFormatter with only the CompareChartFormatter, calls animate(1500) with no easing, and generates sample weather entries through WeatherData.FACTORY.create. The nested formatter also overrides formatIndexLabel with an AxisBase? parameter, while the base now probably declares an XAxis? parameter, so that override no longer matches. The sibling adapters were updated in the same way. UsageHistoryAdapter2 renamed its override to formatIndexLabel with an XAxis? parameter and switched to FACTORY.parse. UsageHistoryAdapter now passes false to setXAxisValueFormatter and Easing.EaseInOutQuart to animate.

For the formatter flag, the code itself offers two choices. ElectricVehicleDetailFragment passes true and UsageHistoryAdapter passes false. This chart is configured almost line for line like UsageHistoryAdapter's, with the same scale factor, visible Y range, marker and label count, so I'll pass false to match it. I still need to check what the flag controls in CombinedChartBuilder before relying on that. For the animation I could lean on a default value, but the Kotlin siblings all name EaseInOutQuart explicitly, so I'll do the same and import Easing. The parse call keeps the existing try/catch, so an entry that cannot be built is still skipped.

The body of formatIndexLabel stays as it is. It reads groups[0].bars[pos], so pos must be below that group's bar count (12 with the generated data), and it force-unwraps the description. Only the parameter type changes. A test should call the formatter with an XAxis and an in-range position and get the first group's bar description back. It should also confirm that the generated weather JSON still parses into entries. After that I'll look over the remaining callers of the builder and factory for leftovers.